The category edit dialog calls the loader manager and the alert dialog builder through short, unclear method names (a, b) that are not the support library's documented API, and it uses old names for the Category loading helpers. This makes the fragment hard to read and keeps it from building against the current library and Category class. It should use the standard, readable API names while keeping its behaviour the same.

Right now the fragment starts loader 4 only when catId is not -1, destroys loader 4 in onDestroyView, and builds its dialog with a title, the inflated parent view and a final build call, all through single-letter methods whose meaning is unclear. Other dialogs in the project use the same pattern. Their notes tie LoaderManager's a(id, args, callbacks) to initLoader and b(...) to restartLoader, so here b(4, null, this) means restartLoader, and a(4) with one int means destroyLoader. On the builder, a(titleRes) is setTitle, b(view) is setView, and the no-argument b() is create. I keep restartLoader rather than switching to initLoader, so the loader behaves exactly as it does now.

The Category helpers change name too: the per-id loader factory is now createLoaderById and the cursor mapper is fromCursor. The Category class itself probably needs the matching rename, and any other callers of getSingleLoader or getFromData still need a look. The hasLoaded guard stays as it is, so only the first delivered cursor fills mCatName and later deliveries cannot overwrite what the user typed. A test should check three things. Editing an existing category fills the name field once. A new category (catId of -1) starts no loader. The dialog shows the edit_category_title title with the inflated view.